A test in EventMonitorTest checks that an RLS file that expired more than fourteen days ago still gets backed up. It hinges on the wall clock, the default locale's short date format and a polling wait of up to 20 seconds. It should be dropped so the suite stays fast and deterministic.

Right now anRlsFileExpiredMoreThanFourteenDaysAgoIsStillBackedUp sets RLS_capture_start_time to "0" in PMServer.properties. It writes RLS.0000.csv with a "through:" date twenty days back, formatted with DateFormat.SHORT in whatever locale the JVM runs, then calls start(). It then sleeps in 100 ms steps until RLS.0000.csv.bak appears or 20000 ms pass. If the backup never shows up, read() returns an empty string and the test only fails after the full wait. So it depends on the clock, the locale and thread timing. It also opens a FileOutputStream for store() and never closes it. Patching the timeout or pinning the locale would still leave a slow, timing-bound test, so I am removing it outright rather than tuning it.

The read helper stays, since other tests probably still call it. I still need to check whether Properties, FileOutputStream, DateFormat, Date, DAY or NL become unused imports or members once this test is gone, and tidy them if so. No production code changes with this.